Two tests in JBitsTest each repeat the same eight-line sequence. Each one reads a file as a partial over a blank XCV50 configuration, writes the changed frames on to a second file, then reads that file back over a fresh blank configuration. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only its setup and its final assertion, with the check itself unchanged.

In the LUT test and the full-over-full test, the second half is the same. A JBits for Devices.XCV50 reads the blank file, readPartial takes the input (p1 or full), and writePartial writes to the output (p2 or p). A second JBits then reads blank and readPartial reads that output, and the assertion runs against it. The only differences are the two file names and what gets checked: the SLICE0_F LUT at (3, 5) in one test, and clbConfig.getWord(word) in the other. I'll pull that sequence into a private static helper. It takes the blank, input and output paths and returns the re-read JBits, so each assertion shrinks to one line against the returned object.

Returning the configuration is better than passing in a check. The callers assert on different parts of JBits, and a plain return keeps them straightforward. The helper declares throws Exception because read and writePartial throw. Its comment should say what it does: a partial read over blank, the changed frames written on, and the result read back over blank. Behaviour must stay identical, since both tests still use XCV50 and the same order of calls. No new test is needed; the existing assertions pin that down. A sibling test file is getting a similar tidy-up of repeated blank-device setup, which fits this pattern.